The custom test table diagnostic does not work properly on Oracle. The Oracle query set keeps its drop, create, select, group-by, max and update statements as constants but does not provide them through the CustomTableQuery methods, and it has no statements that fill the table. On Oracle the table therefore stays empty, so the selects and updates have no rows to act on. Oracle should provide every statement and the same fixed sample data that PostgreSQL gets.

CustomTableQueryOracle declares its statements, including the UPDATES batch that targets Identyfikator 710 to 720 and 750 to 780, but it has no overrides of drop, create, select, selectWhereBetween, selectGroupBy, max, updates or inserts. I will add each override, returning its constant. The interface now also asks for inserts(), and the PostgreSQL class gains a 1000-row batch. Writing 1000 literal statements by hand is not practical, so I will build INSERTS with IntStream.rangeClosed(1, 1000). Each row gets a unique Identyfikator and values derived from the number: City cycles modulo 50, Company modulo 20 and Country modulo 10, which gives the group-by query several groups. PersonalNumber is 1000000000 plus the number, and Number0 is seven times the number. The update ranges and any BETWEEN range fall inside 1 to 1000.

The Oracle column list uses PersonalNumber0 and Number0, not the PersonalNumber and Number that PostgreSQL uses. NUMBER is probably a reserved word in Oracle. These names must match the Oracle CREATE statement exactly, and I still need to check that. I leave off trailing semicolons, which Oracle JDBC probably rejects. A test should assert that inserts() returns 1000 statements, and that the first and last carry Identyfikator 1 and 1000. It should check that the column names agree with CREATE. Ideally it should also run create, inserts, the selects and updates against Oracle to confirm that the updates touch the expected 42 rows.